The start-app story test runs the upload service that the sync asks for with its own copy of the drain-the-started-services loop: Robolectric buildService, waiting until the service stops itself, then destroy. The host already does exactly this for the sync service, but only for that one class. I want both services, and any later ones, run through the host in the same way, so that story tests read as steps and do not carry Robolectric plumbing.

Today AppHost.runStartedSync drains the app's started-service queue through shadowOf(app).getNextStartedService(). When it finds the SynBlueToothDataService intent, it builds that service with the intent, calls create and startCommand(0, 1), waits up to the timeout for isStoppedBySelf, destroys it and returns the result. StartApp calls it for the sync. For the upload it then has its own inline loop that does the same thing for UploadDataService with a 20000 ms wait, and that loop ignores the wait's result. Apart from the upload loop carrying on past its match, the only real difference between the two is the service class.

So I will make the host method take the class as a Class<? extends Service> and match the intent's component class name against it. The controller becomes a ServiceController<? extends Service>. The sync-specific import moves out of AppHost and into the callers. I could instead add a second upload-specific method next to the sync one, but that just duplicates the loop again. A generic method keeps a single place that mimics how the system runs a started service.

One edge case matters. The loop consumes each intent it pops, so a started intent for another class that comes before the wanted one is dropped. The old upload loop behaved that way too, because it consumed everything. The new method, though, returns after the first match and leaves any later intents queued, so the order of calls matters. StartApp now drops its Robolectric, ServiceController, Intent and shadowOf imports, and SportsPagesTest's sync helper moves to the new call. The stories themselves should then pass unchanged: the sync still reports done, and the sleep pages still show last night from the cloud.